Several callers across the app, ManualListViewModel among them, use a shared helper class named CommonUtils2 in the com.zenlanex.smart.gzlminiapp.core.app package. The name is unclear and suggests a duplicate or temporary copy. The helpers should be reached under the plain name CommonUtils everywhere, so there is one consistent, discoverable utility class and callers stop depending on the odd name.

ManualListViewModel calls CommonUtils2.newBuilderWithLong and CommonUtils2.buildString only to build debug log strings for L.d. One logs whether a scene-related devId is in a room. The other logs the count and list of scene-fold device ids. The same class is used in many other modules, also for logDebug, logDebugConcat, createIntentWithExtra and singletonMap. The need is naming, not behaviour. The helper class should be CommonUtils, and every call site should follow.

I will not add an alias or a forwarding class that keeps CommonUtils2 alive. That would leave two names for the same helpers. Instead I point the import and each call site at CommonUtils and keep the method names and arguments as they are, so log output should stay the same. Before I switch, I still need to check that CommonUtils has these methods with the same signatures. Every other file that imports CommonUtils2 has to change too, or the build breaks. A full compile with no remaining references is the real check. Existing tests on log formatting, if any, should still pass.